The PDF share listener uses raw literals where the Android SDK provides named constants: API level 29 in the version check, and the plain strings for the send action and the stream extra. This makes the intent hard to read and easy to mistype. Replace them with the SDK's named constants. Behaviour must stay exactly the same.

Right now UploadPdfShareListener checks Build.VERSION.SDK_INT against the bare number 29 to decide whether the Downloads directory name is put in front of APP_FOLDER and receivedPDF when building the path. Later it builds the share Intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". These all work, but a reader has to know that 29 means Android 10. A typo in the strings would also compile without complaint and fail only at runtime. I'm switching to Build.VERSION_CODES.Q, Intent.ACTION_SEND and Intent.EXTRA_STREAM. They resolve to the same values, so the ">=" comparison and the extras a receiving app sees don't change. This matches the same cleanup going into ChatActivity, WebviewActivity and SelectStateActivity.

I'm not adding a chooser or changing the MIME type. Starting the activity directly stays as it is. That would be a behaviour change, which is out of scope here. The existing comments still read correctly after the swap. A test should check that the share intent still carries the PDF uri under EXTRA_STREAM with type application/pdf, and that the path branch still switches at API 29.